The exam link that the wallet hands out is built on the gateway base, under the gateway's h5 path. The exam page is served by the separate H5 front-end, so the link should start from that front-end's own base and still carry the account.

Today the wallet test expects the Exam command's examurl to begin with the gateway base followed by /gateway/h5/exam?account= and the account. That only works because the exam link is built from the same base as the gateway pages, such as VipDetail, which still uses the gateway base. The exam page probably lives on the H5 front-end, so it needs its own base: a different port in the test settings, with no /gateway prefix. The test settings will need that base set to match. I am checking only the prefix, because whatever query follows the account can stay as it is.

Related links move the other way. ShareQr now points at the gateway's /basic/shareQr page and passes the number as quoteNo instead of shareNumber. The page-opening test that followed the share link needs a look, because it probably no longer resolves the same way. The wallet test should pin down the new exam prefix together with the account.